Several activities declare their adapter fields with the exact same name as the adapter class, for example a CategoryAdapter field typed CategoryAdapter. Calls like CategoryAdapter.setCategorySize(...) then read as static calls on the class, which confuses readers and tooling, and a static member of the class would be hard to reach. The goal is for adapter fields to follow the project's usual m-prefixed member naming. Behaviour must stay exactly the same.

In this activity the field is declared as private CategoryAdapter CategoryAdapter. It is created in onCreate with the activity and CategoryItemRows, and set on mCategoryRecyclerView. Later, setCategorySize(Selected) and notifyDataSetChanged() are called through it. Java resolves the bare name to the field and not the type, so the code works. Still, every use looks like a static call, and the name hides the class inside this scope. Several other fields in the class already use the m prefix (mRecyclerView, mCategoryRecyclerView, mRelativeLayoutVideo), so I'll rename the field to mCategoryAdapter and update each use. Making the declaration final or local doesn't fit, because the field is assigned in onCreate and may be reached elsewhere in the class.

The same pattern appears in the backup publish activity, in Vidimap_Category (which also reads getCategoryList() through the field), in Vidimap_Notice for NoticeListAdapter, in Vidimap_FeedUser for FeedUserAdapter, and in Vidimap_Gallery for GalleryAdapter. I'll rename all of them together. I still need to search the whole project for any remaining reference to the old field names, including inner classes and callbacks, because a missed one would fail to compile or bind to the type. Nothing at runtime changes, so a compile plus a quick check that the category list still shows its preselected count is the meaningful test.